When leaving a booking or form screen with unsaved input, the app shows the "Thông tin chưa được lưu, bạn có muốn thoát?" prompt as a generic confirm dialog. That prompt should use the dedicated close-confirmation dialog, and every leave path should do so the same way.

Today, in SelectTimeBaseFragment, onBackPressed calls DialogUtils.showSimpleConfirmDialog with the "Thông báo" title and the unsaved-changes message. On confirm, it returns through FollowUpActivity.openFragment(1, appointmentParam, bookingParam). The same call, with the same strings, sits in many other fragments' onBackPressed and toolbar back-button click listeners: TimeSlotFragment, BookingTimeBaseFragment, PatientInfoBaseFragment, CredentialsFragment, HospitalPickerFragment and others. I switch every one of them to DialogUtils.showCloseConfirmDialog and leave the arguments and callbacks alone, so only the dialog changes and the navigation stays the same.

Swapping the call at each site is simpler than changing showSimpleConfirmDialog itself. That method probably has other callers that should keep the plain confirm. I also need to check that showCloseConfirmDialog accepts the same context, title, message and callback arguments. Separately, I add a public DEFAULT_MODE constant set to 0 on SelectTimeBaseFragment. A test should check that back still shows the prompt and that confirming still opens fragment 1.